The CREATOR field in SkuInfoBean$$Parcelable (and in the sibling wrapper classes) points at a separately named class, SkuInfoBean$$Parcelable$1. That class is awkward to follow and maintain. The creator logic should live inline next to the field, so each wrapper is self-contained and readable. Android's unparcelling behaviour must stay the same.

Today CREATOR is initialised with new SkuInfoBean$$Parcelable$1(). Whatever that class does is kept outside the wrapper, so anyone reading how a parcel turns back into a wrapper has to look elsewhere. I want the Parcelable.Creator written as an anonymous class right at the field. Its createFromParcel should call the existing SkuInfoBean$$Parcelable(Parcel) constructor, which goes through PGUtils.read. Its newArray should return a plain array of the requested size, with every slot null. The field name and type stay exactly as they are, since Android finds the creator by the name CREATOR. I'll add a short doc comment as well.

The same rewrite applies to the other wrappers: StepListBean, Merchant, SkuListBean, SubAccount and the rest. Once nothing references the old $1 classes, I still need to check whether they can be deleted. A test should write a wrapper to a Parcel, read it back through CREATOR, and confirm the fields survive. It should also confirm that newArray(n) returns an array of length n holding nulls.